In the ask-and-answer spinner, a row can show the wrong layout after scrolling or reopening the dropdown. A recycled row keeps the empty or normal layout it was first built with, so an empty entry can appear in the normal layout, or a filled entry in the empty one. Each row should always use the layout that matches its own item.

Right now getCustomView inflates a view only when convertView is null, and it picks drop_down_view_askandanswer_empty or drop_down_view_askandanswer based on whether mList.get(position) is empty. When a convertView is passed in, it is used as it is, and the comment says so openly: a recycled view keeps its first layout even if the new item differs in emptiness. Because the adapter mixes two layouts in one recycling pool, this leads to mismatched rows. A cleaner fix would override getViewTypeCount and getItemViewType so the framework pools the two kinds apart. Spinner drop-downs do not reliably honour view types, though, so I check on my side instead.

I compute isEmpty once with TextUtils.isEmpty. After inflating, I store it on the view with setTag under R.id.name_view_askanswer. A recycled view is reused only if its tag equals Boolean.valueOf(isEmpty). An untagged view reads as null, so it fails that check and gets inflated fresh, which is what I want. The R.id.name_view_askanswer id probably already exists, but that still needs a look. A test should put an empty and a non-empty item next to each other, pass a view built for one kind when binding the other, and confirm that a new view with the right layout comes back. It should also confirm that a view of the same kind is reused.